On devices below Android O, logging in goes ahead even when the IM message connection fails. The user then lands in the app with no working messaging. When the connection fails, the login should show the login-failure message and stop instead of navigating on.

Below Android O, the login flow connects push, group and message Jedis channels. The connectMessageJedis callback receives canConnect, but the current code ignores it. It reads webUrl from the LoginMainActivity host and navigates no matter the result, so a failed connection still counts as a successful login. The fix belongs inside that callback. When canConnect is false, I show R.string.login_fail and return before any navigation. If the host's webUrl is empty, I also call SpUtil.cleanData() so stale session data does not linger. When webUrl is set, the data is probably still needed by the web-based flow, so I leave it alone.

The cast to LoginMainActivity stays as it is and stays just as fragile with any other host. The Android O-and-above path is left alone. A test should check that canConnect false shows the toast and does not navigate. It should also check that data is cleared only when webUrl is empty, and that the canConnect true path is unchanged.